When a new defect is saved, the finder field carries the account's login name ("zhangmin") rather than the person's display name ("Zhang Min"). The saved defect should record who found it the way people read it, and the new-defect test should expect that.

Right now NewDefectTest checks that the saved payload has "dfFinder":"zhangmin". That is the login id, not a name anyone reads in the defect record. The wanted behaviour is for the finder to be the display name of the logged-in worker, "Zhang Min". So the assertion on the save request body has to expect that string. The checks on dId, equipmentVender, defectGrade and sId stay as they are, and so does the attachment upload check on businessId DF-2001.

The production side probably fills dfFinder from the session's user id. It needs to take the display name from the login data instead. I still need to look at how the stub server's login response exposes that name. I'll keep the user id where it really is an identifier, which probably means sId and assignee values like "wangfang" in the handover flow, so nothing that keys on ids breaks. The test should pin the exact display string, space and capitalisation included, so it fails if the code slips back to the login id.